In the service context menu, the private helper that maps a menu item's ActionType to a callback is named getFunction. That name says nothing about what it returns. The project is tidying vague and misspelled names in its Compose UI code. This helper should get a name that says it produces the click handler for a menu item. Behaviour must not change.

The private helper takes an ActionType and the six callbacks: onShare, onDownload, onRefund, onAddService, onChange and onDetails. It returns the matching lambda. Two places use it. One is the wrapper's single-item Icon, through Modifier.clickable(onClick = ...). The other is ContextRow, which passes the result as onClick to SolvatecContextMenu.ContextMenuRow. Both call sites consume the result as an onClick, so getOnClick describes it better than the generic getFunction.

Renaming is enough. Changing the signature or inlining the when into each caller would duplicate the mapping. The doc comment relies on that mapping staying exhaustive, with no else branch, so that a new ActionType fails to compile until it is mapped. That has to stay in one place. The function is private, so only the two call sites in this file need updating. Other files in the same sweep get similar renames, such as scrimColor and rememberedSheetPeekHeight. No new test is needed. A successful compile is the check.